The search screen calls its libraries through short, opaque names such as j0.e(this).a(...), V1(), s1(0), h(...) and CleverTapAPI.z(...). These do not read as the documented AndroidX, RecyclerView or CleverTap APIs. The screen is hard to follow and review, and it probably will not build cleanly against the published libraries. The injector call is also a per-screen method name. The search screen should use the normal public API names for view models, list scrolling, LiveData observation and CleverTap, with the same behaviour. This matches the clean-up going on across the app's other screens.

On a new query, the search screen does the following. In IN_PROCESS it checks the list's scroll position and scrolls back to the top if needed, then shows the top progress bar. It registers observers on searchResults and resultLiveData before calling fetchSearchResults(99). On add to cart it logs a Firebase event and builds a CleverTap event. The scroll check, the observers and the CleverTap call go through single-letter or cryptic method names. I can't tell what j0.e or V1 are from the names, so I read the intent from the surrounding comments. The comment says to go back to the top while a new query loads, so the check should be findFirstCompletelyVisibleItemPosition() != 0 followed by smoothScrollToPosition(0). The other calls map to ViewModelProviders.of(this).get(SearchViewModel.class), LiveData.observe(this, ...) and CleverTapAPI.getDefaultInstance(...).

I keep every condition and ordering as it is. The scroll still happens only when the first completely visible item is not position 0. Both observers stay registered before the fetch, so the first state isn't lost. Request code 99 stays the same. For the view model I could use the newer ViewModelProvider constructor, but ViewModelProviders.of is probably what the lifecycle version in use offers. I should check the dependency before choosing. The import changes to match.

This is part of a wider sweep. The application class, profile screen and products list get the same treatment for MutableLiveData, Timber and CleverTap. injectSearchActivity becomes injector.inject(this), so ActivityInjector probably needs an inject overload for each activity, and every caller has to move together. Any remaining references to the old names elsewhere still need a look. There is little logic to unit test. The main check is that the project compiles. I also want a UI test to pin down that a new search scrolls a scrolled list back to the top and shows the progress bar, and that adding to cart still sends the CleverTap event.